PersistentCookieStore's constructor still takes a ReviewConfig and stores it as its data. The store should now hold the review flow from the rating package instead. This keeps it in line with the rest of the review handling, and its doc comment should say what it actually keeps.

Right now PersistentCookieStore imports app.review.ReviewConfig, and its constructor takes a ReviewConfig. The constructor builds a Handler on the main Looper into the context field and assigns the argument to the data field. The doc comment says the config lives in data. The change is to accept app.rating.ReviewFlow instead. I'm swapping the import and the parameter type, and rewording the comment so it says "review flow". The Handler setup stays as it is. I'm changing the type at the source rather than adding a second constructor or adapting a ReviewConfig into a flow, because a parallel constructor would keep the old type alive and blur which object data holds.

The data field's declared type must match. It probably needs to become ReviewFlow too, unless it is declared as a broader type. Any code that reads data and calls ReviewConfig members needs a look. So do the callers that construct PersistentCookieStore, and whatever assigns the static instance field. A test should build the store with a ReviewFlow and check that data is that same object and that context is a Handler on the main Looper.